The mail notification fragment's view binding calls the binding helper through unclear one-letter methods (`e` and `b`), while the same constructor already uses `findRequiredView`. The calls are inconsistent and hard to read, and probably do not resolve against the helper's real API. The same mismatch affects the mail message and evaluation-result bindings. I want this binding to use the helper's descriptive lookup and cast methods throughout. Behaviour must stay the same: every required view is bound with its expected type, and the search field keeps its touch handler.

Right now the constructor of `MailNotificationFragment_ViewBinding` binds `mRecyclerView`, `rootView`, `tvEmptyTitle`, `ivEmptyDes` and `mLayoutTopbar` through `Utils.e(source, id, description, Class)`. It binds `edtSearch` through `Utils.b(view, id, description, EditText.class)`. The search view itself already comes from `Utils.findRequiredView`, so one class is called through two naming schemes. The argument shapes match the helper's typed lookup and its cast-an-existing-view method. So `e` probably means `findRequiredViewAsType` and `b` means `castView`, but that should be checked against the helper before I rely on it.

The fix is to rename the calls and leave the arguments, ids, description strings and target classes untouched. I keep the separate `findRequiredView` plus `castView` pair for `edtSearch` instead of collapsing it into one typed lookup. The raw view is needed both for the touch listener that calls `target.onSearchTouch` and for `searchView`, which unbind uses to detach the listener after the target's fields are nulled. Any other `e`/`b` uses in this file, or in the unbind method, also need a look. The sibling bindings (`MailMessageFragment`, the evaluation result fragments, `SchoolLeaveFragment`) get the same treatment, plus a switch to the helper's debouncing click listener where they use the `b_2`/`c_2` forms.

A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should check that a touch on the search field reaches `onSearchTouch`, and that after unbind the listener is removed. It should also confirm that a layout missing one of these ids fails during binding, as the comment on `findRequiredView` says.